When a new expense is opened with no `editCopyResponseData` extra, onCreate builds a bare placeholder response and forces the expense head to an empty string. Nothing explains why. Maintainers need that path documented so neither step is removed or changed by mistake.

In onCreate, `newExpense` is true when the intent carries no `editCopyResponseData`. The code then builds an empty `EditCopyResponseData` before calling `super.onCreate`, attaching fresh `Security` and `ExpenseHeadUploadSecurtiy` objects. Afterwards, if `saveRequest.getExpenseHead()` is null, it sets the head to "", and in either case it starts `fetchExpenseHead`. My reading is that the placeholder exists so the parent `EditCopyExpenseActivity` can render an empty form. Probably the claim section is skipped and nothing is built until the heads arrive. The empty-string head is probably there because the head spinner compares its selection against this value, and a null would break that comparison.

Behaviour does not change, so a short comment at each step is enough; I won't restructure the code. I still need to check the parent activity and the spinner listener to confirm both explanations before I write them down. No new test is needed. An existing check that a new expense opens with no head chosen would still apply.